On the free-delivery pass management screen, tapping "Terms and conditions" for the pass on sale sends the user out of the app to whatever handles a generic web link. We want the pass's terms to open inside the app, in the pass's own info page, loading the terms address the pass provides. This keeps the user in the app, gives the page the app's configuration, user agent, country and language, and makes the behaviour testable end to end from the management screen.

Right now `navigationActionFor(url)` in the management compose code builds a plain `Intent(Intent.ACTION_VIEW, Uri.parse(url))` whenever the url isn't blank. So the terms link leaves the app for a browser, and none of our web-page setup applies. The app already has in-app web pages wired through members injectors, such as the one for TelleNia, which supply app configuration, app info, country code and the locale manager. The terms page should follow the same pattern rather than be a one-off WebView.

So I am adding a dedicated info web activity for the pass. It takes the url as an intent extra, falls back to an empty string when the extra is missing, and gets its dependencies through an injector registered beside the existing one. The compose action then starts that activity through its `intent(context, url)` factory. The blank-url guard stays, so a pass without terms still does nothing on tap. I am not pointing the generic ACTION_VIEW at a shared web activity, because the pass page needs its own url handling and injection.

The test in the management test class should prove the full path. It brings the service online, launches the management activity, and waits until "Terms and conditions" is on screen. It then finds that node through the view roots' semantics and fires its OnClick. Next it takes the next started activity from the shadow, builds the info page from that intent, and asserts that the web view's last loaded url equals the first membership's `termsUrl`. That checks both that the right activity starts and that the url survives the trip through the extra.